When a database lookup fails while loading a bulletin or its sectors, axes, type-axes or patrol, the error is printed and swallowed. The object is then silently filled with empty default values, such as a bulletin with id 0 or blank texts. The failure should reach the caller, and the object should keep its current values, so that missing data is not shown as real data.

In Secteur, RecupInfoBdd, RecupInfoBdd2 and the other loaders first set up an empty temporary Secteur. Each then calls DataBulletin inside a try block whose catch only calls printStackTrace. When the lookup throws, the temporary object stays the fresh one and its values are copied over the real fields: texts become "", the code becomes 0, and remarques becomes null. The methods already declare throws MyException, so the simplest fix is to rethrow in each catch. The copy lines after the try are then never reached, and the current fields stay as they were. I could drop the try/catch altogether, but I am keeping it to limit the change.

The same pattern exists in TypeAxe, Axe, Patrouille, Bulletin and SecteurSecondaire, so all of them change together, along with their doc comments. Callers that used to get a filled-in object will now get a MyException; I still need to check that they handle it. A test should assert that Bulletin.RecupInfoBdd(-1) throws MyException rather than returning id 0.